The lucky draw screen's callbacks use parameter names that say nothing or say the wrong thing: `s`, `mBoolean` and `action`. The view interface also calls the dialog flag `isShowLink`, but the flag actually decides whether the draw was a win, so play is re-enabled and the win is reported. Anyone reading or changing this screen has to trace each caller to learn what the values mean. The names should describe what each value holds, and the interface and the activity should agree on what the dialog flag means. Behaviour must not change.

Right now the activity's `getNotifyToLuckyDraw` takes a bare `s` and shows it in a toast. `showDialog` takes `mBoolean`: when it is true, `ivPlay` is made clickable again and `presenter.notifyLuckyDrawWin` is called with the stored MSISDN and access token. `showCountDown` takes `s` and shows it in `tvCountDown` only when it is non-empty. `statusAction` takes a second argument named `action` that the body never uses. It just opens the logout web login and finishes. The worst mismatch is in `LuckyDrawView`, where the dialog flag is `isShowLink`. Nothing in the implementation shows a link. The flag only gates the win handling, so the name points readers the wrong way.

I'll rename instead of restructuring anything. The flag becomes `isWin` in both the interface and the implementation. The toast text becomes `status`, the countdown text becomes `text`, and the unused `statusAction` argument becomes `msg`, which probably matches what callers pass, though I should check the presenter to confirm. Java parameter names are not part of a method signature. That means callers, overrides and the presenter's calls don't change, and the interface and class may still differ in parameter names elsewhere. `getNotifyToLuckyDraw`, for example, stays `statusLucky`/`currentCount` in the interface. I'm not touching that here.

Since only names change, runtime behaviour should be identical. The empty-string guard in `showCountDown`, the toast, the close-button visibility and the win path all keep the same logic. The check is that the project still compiles and that every reference inside each method body uses the new name, so no stale `s` or `mBoolean` is left. An existing UI test of a win dialog would need no change. It should still see play re-enabled and the win reported.